Session records carry the wrong device data. RAM, ROM, network edge and service provider come from identifiers such as the unique id, device id, app id and install id. Both battery readings hold the network type. The "first session of the day" check gives false whenever no timezone has been configured. Sessions should report the real battery level at start and end, total RAM and storage, operator name, screen orientation, network generation and connection type. Day boundaries should use the device's time zone. The session tracker should also follow the Analytics API that the screen and event trackers now use.

Today `SessionTracker` builds each `Session` from fields on `ModuleBase`. `startSession` passes `lastSyncTime` and `networkType` to the constructor. It then sets `ram` from `uniqueId`, `serviceProvider` from `installId`, `edge` from `appId`, `rom` from `deviceId`, `orientation` from `settings.orientation`, and `networkStatus` from `networkStatus`. `endSession` sets `batteryOut` from `ModuleBase.networkType` too. Only the naming hints at what each field should hold, and most assignments pull an identifier where a device measurement belongs. `isNewDay` reads `ModuleBase.timezone` and falls through to false when it is null, so `firstSession` is never true in that case unless no `lastOpened` value is stored yet.

The fix is to read each value from the context, using the core helper functions. The screen tracker is moving to the same helpers: `getBatteryLevel`, `getNetworkOperatorName2`, `getScreenOrientation().value`, `getNetworkGeneration` and `getConnectionType`. I can't just repoint the `ModuleBase` fields. Their names show they hold identifiers, so the bad data would stay. Reading through `Analytics.getContext()` also keeps all three trackers consistent. The start time still comes from `ModuleBase`, now through `getLastSyncTime()`, which the screen and event trackers also use for the session start. The second constructor argument probably holds the starting battery level, so it becomes `getBatteryLevel()`, and `batteryOut` gets a fresh reading when the session ends.

Edge cases. The early return in `startSession` when the last sync time is zero must stay, because `toJson()` drops sessions with a zero start time. A stored `lastOpened` of 0 must still count as a new day. With the device time zone id always available, `isNewDay` should no longer hit its fallback return. Whether `getTimeZoneId()` can ever give an id that `TimeZone.getTimeZone` fails to parse, and so quietly becomes GMT, needs a look. Orientation is now an enum-like value, so I take `.value` to match the field's type.

Other changes go with this one. `Analytics` is used as an object: `Analytics.instance.registerEngagement` becomes `Analytics.registerEngagement`, and `Analytics.preferences` becomes `getPreferences()` in `ServiceLocator`. `ZennonixUtils.getCurrentTimeMillis` gives way to the top-level `getCurrentTimeMillis`, and the imports change to match. Other callers of the old `ModuleBase` fields and `Analytics.instance` probably need the same treatment and still need checking.

A test should stub the context so each helper returns a distinct known value. It should then check that a started and ended session carries those values in `ram`, `rom`, `edge`, `serviceProvider`, `orientation`, `networkStatus` and both battery fields. It should check that no session starts while the last sync time is zero. It should check that `isNewDay` is true when `lastOpened` is 0, true across a midnight in the device zone, and false within the same day.